The FlexRay communication controller model interface lists attribute name constants and attribute-info descriptors, such as microPerCycle, but it gives callers no typed way to read or write those attributes. The FIFO configurations the controller owns cannot be reached either. Code that consumes the model therefore has nothing to program against for controller timing, key-slot, sync, NM and wake-up parameters. I want the interface to offer typed read and write access to each controller attribute, plus read access to its FIFO configurations, so that tooling can query and edit FlexRay controller settings directly.

At present MIFlexrayCommunicationController is a set of constants: for each attribute there is a String name and an MDFAttributeInfo. The info records the owning metaclass path "ar3x.systemtemplate.fibex.fibex4flexray.flexraytopology.FlexrayCommunicationController" and a value class. MICRO_PER_CYCLE, for example, is declared with BigInteger.class. The interface has no getters or setters. A caller who holds an instance can discover attribute names but cannot get at the values in a typed way.

The fix is to declare accessor pairs on the interface. Sibling model interfaces get the same kind of completion at the same time. MIClock, MIDisplayHW, MISupervisedEntityNeeds and MIInterruptConsumeHWPort each gain a get/set pair per attribute, using BigInteger, BigDecimal, Boolean, String or an enum. I follow that convention here: a plain getX/setX(value) per attribute, and a List-returning getter for the multi-valued containment. That matches what MIClock does for getOscillator. I choose plain accessors over a generic lookup keyed by the name constants because the rest of the model is moving to typed accessors, and a name-based API would push casts onto every caller.

The value types need care. Each getter's return type should agree with the class in the corresponding attribute-info descriptor. microPerCycle is BigInteger, so getMicroPerCycle returns BigInteger. I use BigDecimal for microPerMacroNom and microtickDuration. Flags such as dynamicSegmentEnable, externalSync, keySlotOnlyEnabled, startUpNode, allowHaltDueToClock and the NM enables are boxed Boolean, not boolean. An unset attribute must be representable as null, and callers must not auto-unbox without a null check. Counts and offsets stay BigInteger. twoKeySlotMode and allowPassiveToActive look like flags by name, but I type them as BigInteger. I need to check these, and every other getter, against the constants and descriptors defined earlier in the interface before settling. Some names have unusual casing: getKeySlotID next to getSecondKeySlotId, and getLatestTX. Their exact spelling probably has to match the implementing classes, so I keep it as the model defines it and don't normalise it.

getFlexrayFifo returns a List of MIFlexrayFifoConfiguration and has no setter. For a containment, callers change the live list rather than replace it. That needs the java.util.List import. BigDecimal and BigInteger are already imported.

Every class that implements this interface now has to provide all of these methods, or the build breaks. The generated or hand-written implementation for the FlexRay controller needs a look. So do any test doubles or anonymous implementations. The other interfaces that gain accessors at the same time put the same demand on their own implementers. MIEcuInstance is being changed too: descriptors that were null now become real MDFAttributeInfo instances. That suggests implementations may rely on these descriptors when they handle attribute values.

A test should build a controller instance and round-trip a representative value through each setter and getter: a BigInteger timing value, a BigDecimal such as microtickDuration, and a Boolean flag. It should also check that an unset Boolean comes back as null rather than throwing. For the FIFO, it should show that getFlexrayFifo returns a usable List that reflects added configurations. I would also check that each getter's declared return type matches the class recorded in the matching attribute-info descriptor, so the typed API and the metadata cannot drift apart.